On the supply tabs of the HP screen, each page's list should hold each listing exactly once. Today, when the pager tears down and rebuilds a page's view, or the user pulls to refresh, the page can fetch again, show listings twice and fire load-more more than once per scroll. An "empty" notice also stays visible after data arrives. Every supply page, including ones never opened, should show its correct list after a refresh.

Right now onCreateView keeps the inflated view across calls, but everything after the inflate and binding runs every time. Each call adds another OtherEndlessRecyclerOnScrollListener to hpGqCenterRecylerView without removing the earlier ones, so one scroll can trigger several onLoadMore calls. Each call also runs dataInit(), whose callback appends to the shared supply list with addAll. A view rebuilt by the ViewPager therefore requests page 1 again and stacks duplicate rows onto a list that already has them. Separately, when a page first showed noData and later receives results, nothing hides noData, so it overlaps the list.

I'll call dataInit() only inside the view == null branch, so the first page request happens once per fragment instance, like the inflate and the ButterKnife binding. dataInit probably depends on tab, so I read tab from the arguments before that branch rather than after it. The layout manager and the scroll listener still get set up on every call, but I call clearOnScrollListeners() first so only one listener stays attached. In the send callback, when supply is non-empty, I hide noData, with a null check in case the view isn't bound. A test should trigger the refresh on GuixuHPActivity, wait for a new pager adapter, and check that a supply fragment that was never shown still ends up with exactly one item in supply, with no duplicate.